The activity screens in the fraction calculator app, including the decimal-to-fraction screen, still put explicit casts such as (Button), (TextView), (EditText), (AdView) and (Spinner) on every findViewById lookup. This applies to lookups on the activity and on the custom error dialogs. Current Android libraries infer the view type from the assignment, so the casts are only noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up across all the activities so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: the same views, text, dialogs and ad loading.

In the decimal-to-fraction activity, each view lookup casts explicitly. The ad banner is cast to AdView, the two buttons to Button, the decimal input stored in decAmt to EditText, and the two output fields editText6 and editText7 to TextView. The two error dialogs cast their message text and OK button the same way when looking them up through dialog.findViewById. The other activities follow the same pattern: simpFrac, tmixone and twofrac, including the Spinner lookups in the last two.

These casts exist because findViewById used to return a plain View. Newer support and AppCompat libraries declare it generically as <T extends View> T findViewById(int), and Dialog.findViewById has the same form. The compiler infers T from the target type, so every cast is redundant. The lookups still need a look to confirm that the project's compileSdk and AppCompat version actually provide the generic signature. If they don't, removing the casts will not compile, and the fix would be a dependency bump, not this cleanup.

I'm removing the casts and keeping the declared types. Switching to `var` or to view binding would be a far larger change, and it would touch layout files and field declarations. The goal here is a purely mechanical cleanup with no effect on behaviour. The field decAmt stays typed as EditText, and the generic return type follows that assignment target. The local declarations keep their Button, TextView and AdView types. I'm not changing anything in the logic around the lookups. That includes the MobileAds.initialize call, the empty-input check that reuses the non-zero dialog, the GCD simplification into finNumer and finDenom, and the clear routine that empties decAmt only when it has text.

There is one edge case worth noting. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails immediately with a ClassCastException. The failure simply comes from a cast the compiler inserted at the call site rather than a visible cast. Lookups that return null behave the same as before. Inference only works where there is a target type. Any place that calls a method directly on the result, such as findViewById(...).setText(...), would infer View and fail to compile. Every call site in these activities assigns to a typed variable first, so they are fine.

The same edit goes into every activity in the app for consistency, and the other files follow the identical pattern. Once the casts are gone, some import lines may become unused. Most probably remain in use, since the types are still declared, but I'll let the IDE check. No layout, resource or manifest change is needed.

No new behaviour needs a test. The main check is that the project compiles cleanly without these redundant-cast warnings. After that, a manual or instrumented run of each screen should confirm the same results. On the decimal screen, a valid decimal should produce its simplified numerator and denominator in editText6 and editText7. Empty or zero input should open the dialog saying "The input should be non-zero." The clear button should blank all three fields. The banner ad should still load.